Strings are serialized with their own short-based length prefix, which silently wraps for strings whose encoded form is longer than a short can hold, corrupting the stream. Strings should use the same length-prefixed framing as raw byte arrays, so there is one consistent format.

Right now StringCodec.write encodes the string in the given charset, casts bytes.length to short, writes it through ShortCodec, then writes the bytes. read takes the short back, masks it with 0xFFFF, and fills an array of that size via IOTools.read. Anything longer than 65535 bytes has its length truncated by the cast, but all its bytes are still written. The reader then pulls a wrong count and loses sync with everything after it. String framing also duplicates what BytesCodec.writeBytes and readBytes already do for byte arrays.

Rather than widening the short prefix here and keeping a second scheme, I delegate to BytesCodec so strings are just charset-encoded byte arrays. The charset handling stays in this class. This probably changes the on-wire prefix, so any peer or stored data that reads strings needs a look. The class comment should describe the new framing. A test should round-trip an empty string, multibyte characters, and a string longer than 65535 bytes. It should also check that the bytes written match what BytesCodec writes for the same array.